Any player on a server can run the stalker event commands (stalkerhorde, silent, donthide, 500blocks, windowscare), and each one hits every player online, not just the caller. A regular player should not be able to set off a server-wide scare. These commands should be limited to operators at the usual level for cheat-style commands. Separately, the ambient stalker sound and the sound that plays when a stalker is placed behind a player do not reach the player they are meant for. The scares only work if that player hears them.

Each command is registered with a plain literal and an executes block, and nothing restricts who may use it. Every body except windowscare's acts on the full player list from the server's player manager, so one player's command changes the game for everyone. The fix is a permission predicate on each literal: `requires(s -> s.m_6761_(2))`, which checks permission level 2. Putting it on the builder does more than a check inside the lambda would. Brigadier then hides the command from suggestions for players who lack the level and rejects it before the body runs, and I don't need a separate failure message in each of five handlers. Level 2 is the normal tier for gameplay-altering commands and lets command blocks run them.

For the sounds, the tick handler has a 1 in 2400 chance per player per tick to call `p.m_5496_(...)`, and the spawn routine calls `player.m_5496_(SoundEvents.f_215762_, ...)` right after adding the stalker. On the server that call probably broadcasts from the player's position while leaving out the player, since the client is expected to play its own copy. For a server-driven scare, the target never hears it. `m_6330_` sends the sound straight to the one player, taking a sound source as an extra argument. Passing `m_5720_()`, the player's own source category, makes it follow that player's volume sliders. A side effect is that nearby players no longer hear another player's scare, which fits sounds aimed at one person.

The same registrations and the `STALKER_WATCH` sound call also exist in the other class that registers these commands, and they need the same gate and the same sound call. Otherwise the commands would be open through one registration and locked through the other. The 100blocks command registered there probably needs the gate as well, so I should check it. None of this changes what the commands do once they run. donthide still resets to 600 and 500blocks still sets `event500` to 10000.

A test should confirm that a player without permission level 2 gets no suggestion and an error for each command, while an operator's command still starts the event. It should also confirm that the random ambient sound and the spawn sound reach the target player's own client.